The suspend-block classes in app.torrent, including the one that sets payload transfers on ServiceViewModel, are written against unclear short names such as A1.j_2, H1.e_2, y1.d_2, c0.i_2.F and u1.m_2.a, with methods named d, f and i. Nobody can tell what these types are, which makes the blocks hard to read and review. They should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names, with behaviour left exactly as it is.

Right now SetPayloadTransfersCall extends A1.j_2 and implements H1.e_2. Its constructor passes arity 2 and a y1.d_2 continuation to super. The method d builds a fresh instance. The method f first calls c0.i_2.F on the incoming result, then reads networkAllowed from the view model's settingsState and uses the client. The method i casts its arguments to R1.w_2 and y1.d_2, calls d, and runs f with u1.m_2.a. That is the shape of a two-argument suspend lambda. Sibling classes such as LookupJob, GetSettingsCall, CurrentTimeJob, GetTorrentCall and FetchItemJob have the same shape, so I am mapping them all to the same names.

The mapping is SuspendLambda and Function2<Object, Object, Object> for the bases, Continuation for y1.d_2, and CoroutineScope for R1.w_2. The three methods become create, invokeSuspend and invoke. ResultKt.throwOnFailure replaces the c0.i_2.F check, and Unit.INSTANCE replaces u1.m_2.a. I keep the parameter types as Object and keep the casts, because callers and the runtime dispatch through the erased signatures.

The body of invokeSuspend stays untouched: the networkAllowed read, the client call and the fallback to the sent value. Any remaining caller that refers to these classes through the old names still needs a look so everything compiles together. A test should invoke the block on a scope and check two things: the reply value comes back, and the sent value is used when the reply lacks the key. It should also check that passing a failure result still throws before the client is touched.